Several user-facing behaviours in the SMS reminder and peccancy screens have no test. Nothing checks that a plate typed key by key on the plate keyboard comes out as the full plate. Nothing checks that a peccancy reminder with a non-numeric fine such as "200元" is blocked rather than sent, or that the rent editor refuses a non-numeric amount. Nothing checks that an insurance reminder added by hand can be deleted. Each should be pinned down in the existing SMS content jobs test class so that a regression in any of them is caught.

The test class already drives real screens through AppDriver: it opens screens from the home page or the SMS notice center, seeds backend records with driver.backend.addRecord, and checks on-screen text, toasts and results passed between activities. The happy paths are covered, such as sending a peccancy reminder ending in "违章提醒已发送" and editing an insurance row. The refusal paths and the plate keyboard are not. I want each of these as a separate, readable scenario, using the helpers the class already has: entries, clickables, screenText, scrolledText and openSmsCenter.

For the plate keyboard, I open "违章查询" through driver.openFromHome with the "/sms_conter/peccancy_query_center" route, click the second entry and land on PeccancyQueryActivity. I click the first child of binding.keyboardView to focus entry. Then I tap "粤", "B", "1", "2", "3", "4", "5" by their visible labels with AppDriver.click and assert that keyboardView.getNumber() returns "粤B12345". Clicking by label rather than by index keeps the test tied to what a user sees. It also checks that the province key and the letter and digit keys feed into the same plate.

For the peccancy reminder, I seed a driver and a peccancy record for 粤A11111, then pick the car through CarPeccancysActivity and feed its result back to the list with receiveResult. Next I open EditPeccancyContentActivity from the row "粤A11111(王五)". The test writes "200元" into the field bound as timeEditText. That name is unclear for a fine, so I still need to confirm in the layout that it is the field the fine check reads. After the OK menu item and feeding the result back, tapping the first Button on the list should show "信息有误，请确认司机相关信息". The key assertion is that no next activity is started, because that is what "not sent" means here.

For rent, I seed an unpaid instalmentDetail for 钱七 / 粤E77777 due on DUE_DAY and pick it through RentReceiveActivity. Then I tap "编辑" and enter "1500元" into amountEditText. On OK, the editor must stay open and toast "请输入正确的金额". Asserting both the toast and that the activity is not finishing catches a refusal that closes the screen anyway.

For insurance, I open cl_insurance1 from the center and wait for the empty-state text "暂无到期提醒，点击添加". Tapping it opens EditInsuranceContentActivity for a new entry. I tap "删除" and confirm "确定" on the latest ShadowDialog, then assert that the editor finishes. The edge case here is deleting an entry that was never saved, which the delete path may not expect.

No production code needs to change for these tests. If one fails, it points at a real gap and not at the test. Where backend loading is asynchronous I use AppDriver.await, and I assert synchronously after menu clicks, which matches the existing tests. The imports should already be present in the class, but I need to check that assertFalse and ShadowDialog are imported.